The TourPillsQuery mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases (onPlayFromSearch, onPlayFromUri), so their signatures are misleading and hard to read. Each mapper should refer to these types by their real names, with behavior unchanged.

Today this mapper, TourPillsQueryNotificationSubscriptionCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper<TourPillsQuery.NotificationSubscription> and takes a ResponseReader in map. Both types are imported under aliases that sound like media-playback callbacks, onPlayFromUri and onPlayFromSearch. Why those names were picked is unclear. They say nothing about the Apollo types, so anyone reading the class signature or map's parameter has to check the imports to learn what it actually implements. The behavior itself is fine: map just delegates to TourPillsQuery.NotificationSubscription.invoke(responseReader).

I'll drop the aliases and import the two types plainly. Adding more aliases or a typealias file would only move the indirection somewhere else. There are no name clashes in the file that would require an alias. The same aliasing appears in the sibling mappers (Data, Flag, Site, Tour, Squad, Player, TourList, CampaignSlot1, ContestSummary), so I'll clean them all up the same way. Probably others follow the pattern too and still need a look. Nothing at runtime changes, so a successful compile plus the existing parsing tests for TourPillsQuery should confirm it.